The callback that receives WebView script results is hard to read and maintain. Its string checks, trims, quote unescaping and null-safe comparisons go through helpers with unclear names. Its other two kinds cast to callback types with equally unclear names. The activity method it calls after storing the system-bar payload no longer matches the activity's current naming. Other classes in the package are moving to standard Kotlin function types, so this file should too. Parsing of the system-bar payload must behave exactly as it does now, and callers passing ordinary Kotlin functions must keep working.

WebResultCallback switches on kind. For kind 0 it takes a script result string and treats a null, blank or literal "null" value as no result. Otherwise it trims the string. If the text is at least two characters long and begins and ends with a double quote, it strips the quotes and unescapes backslashes before quotes. The text is then parsed as JSON into a WebSystemBarPayload, which is adjusted for the page path and applied to the activity. Kind 1 runs a no-argument callback, and the default kind passes the string to a one-argument callback. The logic is fine. What is wrong is that every string operation and comparison goes through calls like e3.m_2.l1, e3.m_2.I1, e3.m_2.f1, e3.m_2.t1 and x1.d_2.m, which say nothing about what they do.

From the way they are used, l1 is a blank check, I1 a trim, f1 the last index, t1 a plain replace and x1.d_2.m a null-safe equality. I plan to call StringsKt.isBlank, trim, getLastIndex and replace for the first four, and CrashUtils.equalsNullSafe for the equality. CrashUtils is already used for the same purpose in the neighbouring callbacks. I could write small local helpers or use String methods directly. But the callback classes beside this one are moving to the Kotlin stdlib and CrashUtils, and matching them keeps the package consistent. For replace I pass ignoreCase as false explicitly, so the unescaping stays case-sensitive and literal.

The order of unescaping matters and has to stay as it is: backslash pairs first, then escaped quotes, as in the inline example where "{\"a\":1}" becomes {"a":1}. The quote check must keep the length of at least two and compare the character at the last index, so a lone quote is not stripped. The literal "null" check must run on the raw result, before trimming, as it does now. equalsNullSafe also replaces the comparison against JSONObject.NULL for floatingChatEdgeToEdge. That path must still mark the payload invalid for a non-boolean value while keeping the parsed colors. The icon-style rules also stay the same. Dark theme, or a floating chrome style on a dark surface, gives light icons, and an explicit statusBarIconStyle of "light" or "dark" is read separately. Blank optString values still become null.

For the other kinds I cast obj2 to kotlin.jvm.functions.Function0 and Function1 and call invoke. This only works if whoever constructs these callbacks hands in Kotlin function types. CallbackAction and WebViewCallback are becoming Lambda subclasses implementing Function1, which fits. The constructor sites still need a look, though, to confirm that no other callback type reaches kind 1 or the default branch, since a mismatch would only fail at runtime with a ClassCastException.

The call after storing systemBarPayload becomes mainActivity.applySystemBars() in place of applyWindowInsets(). MainActivity appears to be getting clearer method names alongside this, such as endSuspend and updateSystemBarPayload. I need to make sure applySystemBars exists there and is the same method that applyWindowInsets was, not a different inset handler. I add the import of CrashUtils from app.crash3 and add the StringsKt import along with the two function types.

A test should feed representative results through kind 0 and check the payload. The inputs are null, a blank string, the literal "null", a plain JSON object, a quoted and escaped JSON object, and a string with surrounding whitespace. With no result, both bars should get the activity background color and the payload should be marked invalid. A non-boolean floatingChatEdgeToEdge should invalidate the payload but keep its colors. The theme, chromeStyle and chatSurfaceTone combinations and both statusBarIconStyle values should each be checked for their resulting icon style. For kinds 1 and 2, tests should confirm that the function is invoked, with the string passed through for the one-argument case.